Level-up events reach Adjust under the purchase token, because the level-up token is read from the purchase resource key. In Adjust, level-ups therefore show up as purchases and inflate purchase figures. Level-up events should use their own Adjust token. Failed login and registration attempts made before any user exists should also be reported, with an empty method.

In `AdjustActionSDK`, `levelUpToken` is loaded from `R.string.adjust_token_purchase`, the same key as `purchaseToken`. A comment there admits that level-up events use whatever token sits under that key. Every level-up sent to Adjust is therefore counted as a purchase. The test even pins this, expecting "gdpur1" after `levelUp` with a note about the shared key. I could special-case the token at the send site, but the real fault is the resource lookup. So I'll read a dedicated `R.string.adjust_token_level_up` and drop the misleading comment. Each game's resources will need that string defined. What happens when it is missing probably depends on `ResourceHelper.getString` and still needs a look.

In the test, level-up should now report "gdlvl1" with the role data. I also want to cover calling `actionLogin(false)` and `actionRegister(false)` before `server()` and login, when there is no user. Those calls should still produce Adjust events with an empty method, plus an empty userID for registration, and Firebase `login`/`sign_up` events with an empty method. Firebase login carries a null userID, and sign_up an empty one. How the code behaves there today is probably worth checking before relying on it.